After the required permissions are handled, the app never actually asks for optional permissions. It skips straight to the optional-result handling as if the user had been asked and had answered nothing. Users should be prompted for optional permissions they haven't granted yet, so the features that depend on them can work.

In onRequestPermissionsResult, the REQUIRED_REQ branch loops over its results. It then calls onRequestPermissionsResult itself with OPTIONAL_REQ and empty arrays. The existing comment admits that no optional permissions are requested. So the OPTIONAL_REQ branch runs with zero iterations, and the user never sees a prompt for them. That recursive shortcut is the cause.

I want the required branch to hand off to startCheckOptionalPermissions(). From the updated comment, it requests the missing optional permissions and lets their real result come back through OPTIONAL_REQ. When everything is already granted, it makes the same empty-array call directly, so the flow still ends in one place. I need to confirm it filters out permissions that are already granted. If it doesn't, and the list is empty, Android may answer with empty arrays anyway, which is harmless. I should also check it isn't invoked twice. A test should pin down two things. A missing optional permission triggers exactly one request, and the OPTIONAL_REQ branch runs exactly once whether or not a request is made.